The player's quick-slot bar is held under the unclear name "inventory2", and its check for a free slot is named as if it reported a full inventory, though it is true when a slot is empty. Names across the quick-slot code should say what they mean, with no change in behaviour.

QuickSlot reaches the player's quick-slot storage through getInventory2 in two places. A long press held for more than 1000 ms on a filled slot removes the item and opens the inventory selection. apply places an item at slotIndex with equipAt and returns 0. That name hides what the object is. The nearby isInventoryFull is worse: it returns hasEmptySlot unchanged, so the menu code calls useItem when it "is full". I rename Player's field and its accessors to say quick slots. I do not add aliases next to the old names, because keeping both would bring the confusion back.

QuickSlot only has to switch to the new accessor at both call sites. Its logic stays the same. Save and load still go through the same Equipment save method and stream constructor, so saved games are unaffected. ItemUseAction, MapUI, ItemMenuScreen, TargetingMode and InventoryListItem need the same rename, and I still need to search for any other callers. Tests should check that a long press over the threshold removes the item from the quick slots, and that apply stores the item at slotIndex.